API-level checks across the codebase use bare integers such as 16, 21 and 26, for example in the focus-background guard in GraphItemBinding. A reader has to remember which Android release each number means. These checks should name the release they test for, so intent is clear and lookups are not needed.

In GraphItemBinding, the rightImage background is set only when ViewDataBinding.getBuildSdkInt() is at least 16, because View.setBackground arrives in API 16. The comment explains that, but the literal 16 does not. I want the guard to compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so behaviour does not change: at 16 and above the background is applied, and below 16 it is skipped. The same pass covers the other files with SDK_INT comparisons and @TargetApi annotations, and each number maps to its named constant. Where a comparison is strictly greater than, as in the DeviceUtils check against M, the operator stays exactly as it is.

I import android.os.Build here instead of writing the fully qualified name inline, which matches the other files that add the import. I leave getBuildSdkInt() alone and do not switch to Build.VERSION.SDK_INT, because the binding base class probably reads the SDK level that way for a reason. The work is purely a change of representation, so the useful check is that the project compiles. Beyond that, I should confirm each chosen constant equals the literal it replaces: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 21 is LOLLIPOP, 23 is M and 26 is O.